ShareInvitesHandler, the share screen's progress callback, is built on unclearly named base types (p.m.b.e, p.m.a.b, p.i) instead of Kotlin's standard one-argument function type and unit value. That makes it hard to read and awkward to pass to code expecting ordinary Kotlin functions. It should use the standard types while keeping the same show/hide behaviour.

Today ShareInvitesHandler extends p.m.b.e, implements b<Boolean, p.i>, and exposes its work through a method called c that returns p.i.a. When the Boolean is true it shows the progress dialog on the callback's activity. When it is false it dismisses the dialog and clears DialogHelper.progressDialog. The names say nothing about the role, and the class only fits callers written against those same odd types. I'll make it extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<Boolean, Unit>, rename c to invoke, and return Unit.INSTANCE. The body and the constructor stay as they are. Renaming the types without changing the shape is not enough, because callers that hold a Function1 call invoke, not c.

The same rewrite has to go through every sibling Boolean callback, such as ProgressLambda, LogoutLoadingCallback and ForwardBooleanCallback2. Any field typed p.m.a.b that gets called with c, like onLoadedCallback, also has to switch to Function1 and invoke. Unboxing a null Boolean still throws, exactly as before. A test should call invoke(true) and check that the dialog is shown. It should then call invoke(false) and check that the dialog is dismissed and DialogHelper.progressDialog is null, with Unit.INSTANCE returned both times.